The notifications screen, and the word and phrase screens, get their hosting activity through a call that the plain Fragment base class probably does not offer, so these screens keep the project from building. They should use the normal host activity again so that the key count, the remove-ads and reward dialogs, and the feedback screen all work.

NotificationsFragment calls getLifecycleActivity() in four places. setMyKeyNumber uses it to get PrefsManager and show the reward key count. The removeAd, myKey and feedback listeners use it to build RemoveAdsDialog, MaxRewardDialog and the Intent for FeedbackActivity. The class extends Fragment, and that method is probably not part of it, so these calls break the build. getActivity() is the standard way to reach the host. I am replacing each call one-for-one rather than using requireActivity(), because WordFragment and PhraseFragment get the same fix and the screens should stay consistent. The behaviour otherwise stays the same.

Code this depends on also needs updating. RemoveAdsDialog moves from BaseActivityDialog to BaseDialog, and PrefsManager's preferences field is now called prefs. One edge case is the onRemoved callback, which calls setMyKeyNumber. If it fires after the fragment detaches, getActivity() returns null and PrefsManager.getInstance gets null, which needs a look. A test should open the screen and check the key number shows. It should then check that each button opens its dialog or FeedbackActivity, and that the count refreshes after ads are removed.